The corporate-collection tests drive the screens by casting views and calling setChecked on radio buttons and setText on text fields. That is noisy, it repeats the same casts across several test classes, and it may not exercise the screens the way a person tapping and typing would. Any screen logic that hangs off those interactions could then go untested. The Satya, wrong-OTP and Eureka Forbes flows in the SDK test should select options and enter text through one shared way of acting like a user, the same way the other corporate tests do.

Today the SDK test reaches into each screen with casts such as ((RadioButton) satya.findViewById(R.id.rb_agent)).setChecked(true) and ((EditText) ...).setText("1500"). The Satya flow, the wrong-OTP flow and the Eureka Forbes flow all repeat this pattern. It works against the widgets directly, and it puts a cast in front of almost every step. That makes the flows harder to read than the user journey they describe: choose agent, enter an id, tap go, choose yes, enter an amount and notes, tick, next.

The deeper worry is fidelity. Setting a radio button's checked state or replacing an EditText's text programmatically may skip part of what a real tap or keystroke sets off. The flows already depend on reactions to these inputs. Choosing rb_agent_yes is followed by an assertion that et_mobile holds EMPLOYEE_MOBILE, and typing denominations is followed by a check of tv_total_count. How the screens hook those reactions still needs a look, but driving inputs the way a user would keeps these tests from passing for the wrong reason.

The other corporate test classes are moving to two static helpers on CmsCorporatesTest: choose for radio buttons and type for text fields. This test already shares awaitMessage, confirm, pick, sdk, start and tapRow from the same class, so I import choose and type statically here too rather than writing a local helper or a base class. One place then decides what "choose" and "type" mean. If that needs to become more realistic later, every flow benefits at once.

The rewrite is mechanical but needs care with arguments. Each value stays exactly as it is: the unknown id SAT9999 with its refusal message "No employee found for id SAT9999", EMPLOYEE, the amounts 1500 and 200, the note counts 3 and 1, the unknown Eureka id EF9999, EF3001 and 9812301251. The wrong-OTP value is an expression, right.equals("000000") ? "111111" : "000000", and it moves over as the second argument unchanged. The auth_cb CheckBox keeps its direct setChecked(true) for now, since it is not a RadioButton. The read-side assertions that cast to EditText or TextView to read text also stay as they are. After the swap the RadioButton import is probably unused, and possibly EditText too where only writes used it. I should check which imports remain referenced.

Several other files change with this one: CmsCorporatesTest gets the same treatment, and so do CmsMoreCorporatesTest and CmsTataTest. CmsMoreCorporatesTest and CmsTataTest import the two helpers in the same way, so every corporate flow drives inputs identically. Any other test that still casts and sets state directly should be swept in the same pass.

The tests themselves are the specification. Satya must still refuse an unknown id with the exact message and then accept EMPLOYEE, showing "Ramesh Yadav". Choosing yes must still fill the mobile with EMPLOYEE_MOBILE, and amount 1500 with three five-hundreds must total "1500". A wrong OTP must still lead to the failure screen. Eureka Forbes must still reject EF9999 with "Please enter the correct employee id", find "Anil Menon" for EF3001, show "2,499" after tapping the first of two demands, and leave one demand afterwards. If any of these starts failing once real interactions are simulated, that points to screen behaviour the old direct setters were hiding.